Across the app's activities and adapters, view lookups still carry explicit casts such as (WebView) and (TextView) on findViewById results. There are also a few redundant conversions like Float.valueOf and String.valueOf on a string concatenation. These trigger lint and IDE warnings and clutter the code, so they should go without any change in behaviour.

In PrivacyPolicyActivity, onCreate casts findViewById(R.id.webView) to WebView. The loading dialog setup casts loading_dialog.findViewById(R.id.dialog_loading_txt_message) to TextView. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so both casts are redundant. The IDE flags them, and the same pattern repeats across other activities and the RunningAppsRecyclerAdapter view holder. I'll drop the casts and leave every other line as it is. Suppressing the warning would keep the noise in the source, so I'm not doing that.

Dialog.findViewById is generic too, probably from the same platform level as Activity's, so the dialog lookup infers cleanly. The project's compile SDK should still get a quick check to confirm the generic overloads exist. Nothing at runtime changes, because the compiler still inserts the same checked cast to the inferred type. Elsewhere, setCurrentValues(Float.valueOf(temperature)) and String.valueOf wrapped around a string concatenation are equally redundant and can be simplified. A build that compiles cleanly, plus a smoke run of each screen inflating its views, is enough verification.